On the seckill screen, a running slot's countdown can hit zero on the phone's own clock while the server still treats that slot as running. Today the page stays frozen at "00" instead of reloading and counting down again. The countdown should start again with the reload, so users always see a live timer for a slot that is still running.

The seckill page keeps its own timer for the running slot, and that timer runs on the device clock, not the server's. When it reaches zero, the code probably reloads page 1 or marks the slot as ended. Either way, the countdown shown in tv_seckill_minute is not restarted from the fresh data, so the view stays at "00". A reload alone is not enough. Whatever the reload returns for a slot that still runs has to restart the countdown on the page view that is already on screen. Moving the user to another state is not the fix, because the server still says the slot is live. I still need to check how the adapter rebinds that page, so the old timer is cancelled and the new one does not run alongside it.

To pin this down, I want a regression test in PayJobsTest. The server gets a 湖州市 slot that started 570000 ms before now. The test logs in and picks that province and city, waits until page 0 shows "50", and keeps a reference to that view. It then advances the main looper just past the local timer with idleFor(Duration.ofMinutes(51)), which needs the java.time.Duration import. Finally it waits until that same view's minute text is no longer "00", proving the countdown restarted after the reload rather than sticking at zero.